On the tender detail page, while editing a request, the type picker changes the request's type even when I don't confirm. If I scroll the wheel to another type and press cancel, the label still shows the old type, but the page now treats the request as the scrolled-to type. Just opening the picker can also switch it to the first type. Cancel should leave the type exactly as it was, and only pressing OK should change it. Otherwise what the page shows and what it saves can disagree without the user knowing.

When the category popup is built, the code sets mCurrentTenderTitleBean to the first entry of UserHelpTenderAddActivity.sTenderTitleBeanArrayList. The wheel's changing listener then overwrites the same field on every scroll. The OK handler dismisses the popup, writes the bean's title into mCategoryTextView, and switches on that title to adjust the form. So the field that holds the confirmed type is also used as scratch space for the wheel. Any path that closes the popup without OK still leaves the scrolled value behind. Whatever later reads mCurrentTenderTitleBean, probably the save or submit step, then sees a type the user never accepted.

The fix is to give the wheel its own field, mSelectedTenderTitleBean. It holds the pending choice: set to the first entry when the popup is built, and updated in onChanged. The OK handler copies it into mCurrentTenderTitleBean as its first step after dismissing, and the existing label update and title switch run as before. That is a smaller change than resetting the current bean from the cancel button or from a dismiss listener. Those routes would mean remembering the old value in more places and handling every way the popup can close, such as a tap outside or the back key. The pending-field approach covers all of them at once. I still need to check that the cancel handler does nothing beyond dismissing.

Pressing OK without scrolling still picks the first entry, as it does today. I should check what the wheel shows when the popup is opened a second time, so the pending value matches the item on screen. A test should open a detail page for an existing request, scroll the wheel to a different type, cancel, and then save. The saved type should be the original. Choosing a type and pressing OK should save the new one.